The search filter screen builds its offer and search tag chips badly. Every time the own-profile data is re-emitted, its tags are appended again, so suggestions pile up with duplicates. Attendee tags are also appended without ever being reset, and they can arrive after the chips were already built, so they never show up as chips. If the event has no attendees, or the list comes back empty, the loading indicator never goes away. The chips should always reflect the current profile tags plus the current attendee tags. Loading should end once the attendee data has arrived, whatever it contains.

In `init`, I observe the own-profile live data. On each emission that is not an error and carries data, the predefined tags are added straight into `resultOfferedSkills` and `resultSearchedSkills`. The chips are then built from those lists, and `initAttendeesTags` is called from inside that same callback. `initAttendeesTags` registers another observer on `attendeeRepository.getAttendees(eventId)`. That observer appends each attendee's offer and search tags into the same two result lists and sets `isLoading` to false, but only inside the non-null, non-empty branch.

This causes several problems, and they do not share one root; the first is that the result lists are accumulators that are never cleared. Each profile emission appends the profile tags again, and Resource-style live data usually emits more than once, for example loading and then success. Worse, each profile emission registers a fresh attendee observer, so attendee tags get appended once per registered observer on every attendee emission. The chips are built in the profile callback, so attendee tags that land later only change the lists and never rebuild the chips. `isLoading.set(false)` sits inside the `data.size() > 0` branch, so an empty or null attendee list leaves the spinner on.

I want the two sources kept apart and the result lists derived from them. I'll hold the profile tags, attendee offer tags and attendee search tags in their own lists. Each observer replaces only its own source: it clears it, then refills it. After that, one rebuild step clears `resultOfferedSkills` and `resultSearchedSkills` and fills them from profile tags plus the matching attendee tags. It then calls `initViewWithChip` for both groups. Both observers call that rebuild, so the chips stay current no matter which data arrives first. I considered deduplicating the appended values instead, perhaps with a set. That would hide the duplicates but not the repeated observer registration or the stale chips. Rebuilding from the sources is simpler and fixes all three. I'll also move the `initAttendeesTags` call out of the profile callback, so the attendee observer is registered exactly once in `init`.

For edge cases: an error profile emission should keep the last good profile tags. So I only clear and replace `profileTags` when the status is not ERROR and data is present, but I still rebuild the chips on every emission, which matches the current call pattern. For attendees, I clear both attendee lists before the null/size check, so an empty list really does remove old attendee tags. `isLoading` is then set false after every attendee emission. The collapse flags keep their existing behaviour and only open when some attendee has tags. I leave the redundant null checks on the tag lists alone. Duplicates across attendees or between profile and attendees are still possible, and whether `initViewWithChip` handles that probably needs a look.

I should check whether `initViewWithChip` adds chips cumulatively to the chip group. If it does, calling it several times could itself duplicate chips, and it may need to clear the group first.

Tests should pin down a few things. Two profile emissions must give the profile tags once, not twice. An attendee emission after the profile emission must appear in the chips. Re-emitting the attendees must not grow the lists. An empty or null attendee list must set `isLoading` to false. An error profile emission after a successful one must keep the earlier profile tags.